The notification-permission prompt handler can't serve as the button callback for the app's material dialogs. It is typed as a payment step, so the "allow notifications" dialog can't hand off to it. Wanted: the handler reacts to the dialog's button click, closes the dialog, and then asks for notification permission.

Right now NotificationPermissionHandler implements PaymentStep. Its run(PaymentRequest) calls dispatch() on the request and then asks ActivityCompat for POST_NOTIFICATIONS with request code 999. The dialogs that should trigger this come from the MaterialDialog library, and they expect an AbstractDialog.OnClickListener, not a PaymentStep. So the handler can't be attached where it's needed. I'll make it implement AbstractDialog.OnClickListener and replace run with onClick(DialogInterface, int). That method calls dismiss() on the dialog and then makes the same permission request with the same string array and code. I'm not keeping PaymentStep alongside it, because the click path is the only one that matters. The which argument isn't used, so every button that gets this listener triggers the request.

The PaymentStep import goes away. The PaymentRequest import probably becomes unused and needs a look. MarketLaunchHandler, GifImageHandler, LinePathHandler, ViewHandler and MultiTypeHandler change in the same way. Any caller that still passes these handlers as a PaymentStep needs checking. A test should click the dialog button and assert that the dialog is dismissed and that requestPermissions runs with POST_NOTIFICATIONS and code 999.